The game world classes, ReviewGame26World among them, refer to skeleton bones through `com.esotericsoftware.spine3.b_2`. That name is unclear and tells a reader nothing about what the value is. Every place that looks up an IK point by name, such as "spray_check" or "fireplace_match_N", declares its variable with this type.

These call sites should instead use the bone type `Bone` from the `com.esotericsoftware.spine` package, so the code says plainly that it works with a bone. The behaviour must stay exactly the same: the same lookups, the same positions, the same lit fireplaces.

`ReviewGame26World` imports `com.esotericsoftware.spine3.b_2` and uses it as the declared type for every result of `sceneEntity.findIkData(...)`. This happens in these places:
- the "spray_check" lookup, whose bone is checked against the enabled `crockControls` slots;
- the per-index "fireplace_match_" lookup when a match is placed;
- the loop over 1 to 3 in `onCutsceneStart`;
- the three `lightFireplaceN` helpers.

In the fireplace paths the code calls `ikData.a0()` and casts the result to `BoneSlotEntity`, then sets its z-order to 0. Nothing is wrong at runtime. The problem is readability: `b_2` gives no hint that these values are bones, and the same unclear type is spread across many world classes.

The fix is to declare these variables as `com.esotericsoftware.spine.Bone` and change the import to match. I'm keeping the method calls on the bone as they are (`a0()` here, and `g()` and `t()` in sibling worlds). That keeps the change a pure type rename with no effect on behaviour. It only works if `findIkData` returns `Bone`, or something assignable to it, and if `Bone` exposes those same members. That return type lives in the entity classes and still needs a look, because it probably has to change alongside the worlds.

A narrower option is a type alias or a thin wrapper, but Java has no aliases, and a wrapper would add indirection without making anything clearer. Switching the declared type at each call site is the direct route. The same replacement is needed in the other worlds: KScene22g (including its `List` field and method parameters), OScene9a, ZScene44, VScene34, MScene3a, ReviewGame45, and ReviewGame162, which uses fully qualified names rather than an import. `BoneLink` takes the bone in its constructor, so its parameter type probably needs the same switch. Any remaining reference to the old package will surface as a compile error, so a full build is the real check that nothing was missed.

Edge cases are limited because the logic does not change. The null check after `findIkData` in KScene22g stays as it is. In this file, the `(BoneSlotEntity)` cast on `a0()` must still hold for the fireplace bones.

Beyond compiling, a test should pin down the observable result. After `onCutsceneStart` and each `lightFireplaceN` call, the `BoneSlotEntity` attached to "fireplace_match_1" through "fireplace_match_3" should end with z-order 0. The placed-match path should resolve "fireplace_match_" plus the current placed count to the same bone as before.